The Welcome screen refers to its pieces through numbered singletons such as lambda1 to lambda7. These names say nothing about what each piece draws, so the screen's layout can't be read without chasing every reference. Rename them so each one states its content: the title, the intro note, the AI section rule and title, the two button labels and the bottom spacer. Nothing on screen should change.

Right now WelcomeScreen builds its PagedColumn from ComposableSingletonsWelcomeScreen.lambda1 through lambda4 and lambda7, with two SettingsScreenLambda items mixed in. WelcomeScreenSingletons passes lambda5 and lambda6 as the content of the two buttons. The bodies delegate to FixedPiece and SnipsScreenLambda entries that are also numbered, so reading the screen means going through two levels of indirection. The same numbering habit runs through the sibling singleton objects: the settings screens, the speaker name screen, the snips screen and the SnipsScreenLambda companion. That is why this rename is part of a wider pass over all of them, not a one-off.

I'm keeping the structure exactly as it is. The singleton objects, the item order, the fill = true on the AI editing title and the SettingsScreenLambda(5/6) calls all stay. Only the names change, to calmPlayerTitle, followShowsIntro, aiSectionRule, aiEditingTitle, addPodcastLabel, setUpAiLabel and bottomSpacer24. I'm not inlining the bodies, because keeping them as stored lambdas keeps them stable across recompositions. The spacer still needs its comment: the FixedPiece entry it calls has no branch of its own and falls through to the else branch's 24 dp spacer. Every caller of the old names elsewhere probably has to move in the same pass, or the build breaks. Since behavior shouldn't change, the check is that it compiles and the Welcome screen renders the same items in the same order as before.